The MRAID command handler still depends on the close-button types in the ad UI close package for the close position and button image mode. Those concepts now belong to a shared overlay module used by other renderers too. The handler should use the overlay definitions, so there is a single source of truth. MRAID behaviour must stay exactly the same, including position parsing and error messages.

Right now the handler imports ClosePosition and CloseButtonType. In the useCustomClose path it defaults the position to TOP_RIGHT. When customClosePosition is not empty, it looks the name up in ClosePosition.positionsByName and throws MraidArgumentException with "Invalid close position: " plus the name if the lookup returns null. In the resize path, resizedView always gets CloseButtonType.NO_IMAGE. The overlay module has matching types, OverlayPosition with a byLabel map and ImageMode, so I'm swapping the imports and references instead of keeping adapters between two parallel enums. The logic stays as it is. An empty or missing position still means TOP_RIGHT, and a non-empty unknown name still throws.

I need to check that OverlayPosition.byLabel uses the same string keys as positionsByName. If it doesn't, valid MRAID names would start throwing. Other places need a look too: setCloseButtonType on the resized view and anything that receives posType probably have to accept the overlay types now. Tests should cover three cases: every valid MRAID position string maps to the expected OverlayPosition, empty input gives TOP_RIGHT, and an unknown name raises MraidArgumentException with the same message.